Once a group leader approves an applicant, the group's detail page still shows the old member count. Pulling to refresh there should bring in the new approved member, so the "N 摄友" label matches who is actually in the group. The group test should cover this: after approval, a refresh of the detail page has to show the right count.

The group test in GroupTest goes through applying to join, approving the applicant with tv_agreet_people, and waiting for the backend record with that applyReason to reach status "1". It then checks that the members list shows "组长：阿杏". It never goes back to the group's detail page to check that the page notices the new member. The page probably only loads the count when it opens, so a pull to refresh has to reload it. I need to confirm that the refresh handler on smartRefreshLayout really fetches the group data again and rewrites tv_group_user_name. If it doesn't, the activity needs changing as well as the test.

For the expected value I won't hardcode a number. I'll count the rows in groupMembers for groupId "1" whose status is "1" and add " 摄友". That way the check follows whatever the seed data holds, and pending or rejected applications are left out. To start the refresh I'll call autoRefresh() on the SmartRefreshLayout, which behaves like a real pull, rather than calling a private load method. Because the reload is asynchronous, I'll wait with App.waitFor and compare using contentEquals against the TextView's text.